In the face list's edit mode, tapping a person after another person has been moved out of the group can tick the wrong row. The rows below the removed one keep their old position, so a tap on what is now the second person selects someone else or nobody. Selection and bulk actions need to follow the row the user actually tapped.

Today RecyclerQuickAdapter.convert stores helper.getAdapterPosition() on the item through setPosition, and it hands the shared mItemClickCallback to the item. The item then reports that stored position when it is clicked. The stored value is only correct at bind time. When a row is removed, the rows after it shift up but are not drawn again, so convert does not run for them and their items keep stale positions. The click then resolves to the old index. In the test, moving Victor, who is at row 1, out of the group leaves Vince at row 1. His item still carries index 2, which is probably out of range or points at the wrong entry.

One option is to notify a range change so that every later row is bound again. That costs redraws and depends on every caller remembering to do it. Instead I'll give each item a small callback that wraps the holder and asks helper.getAdapterPosition() at tap time, for item, switch and checkbox clicks alike. This ignores the position the item passes in. The existing test should move the second person rather than the first, so that a row really does shift. Then it should enter edit mode again, tap row 1, and assert that the row shows Vince and that his obserCheck is set before the rest are selected and deleted.